Typing a number into search and submitting it does not look up that caller. The search screen needs a way to query one number, made of its national digits and the country's dialing code, and show the caller found, or an error, while blocking further input during the lookup.

SearchViewModel already holds `searchRepository`, the `_details` state the screen renders, the `error` state and the `_isBlocked` flag. Its public entry points are only about queued searches (`processNextQueued` calling `processQueue`). There is no direct lookup that the submit action can await for a single typed number. I am adding a suspend function so the caller controls the coroutine and can advance its paging after the result. It calls `searchRepository.searchByNumber` with the search id, number, dialing code, token and device id. On `ResourceSuccess` it publishes non-null data into `_details`. On `ResourceError` it puts the message into `error`. Any other result gets the generic "Unexpected error occurred !!" text.

`_isBlocked` is set before the call and cleared in a `finally` block, so a thrown exception or a cancellation cannot leave the screen frozen. A success with null data leaves the previous details in place. The caller is expected to pass already-normalised national digits. Helpers like `getDigitsOnly` help with that. A test should type a formatted Egyptian number such as "010 0123 4567" against a fake backend holding that contact. It should then assert that the caller's primary name ends up in `details` and that the page counter advances.